The parameters of `BillingHelper.openPrivacyPolicy` have names that do not match what they are used for. `agreementLabel` is used as an asset file path and `prefixText` as a URL, for example. Rename them so the signature tells callers what to pass.

Right now `openPrivacyPolicy` takes `appNameRes`, `agreementLabel`, `welcomeLabel`, `prefixText` and `suffixText`. It feeds them into `PrivacyPolicyParams` as the title, the asset file, the Chinese asset file, the URL and the Chinese URL. The names look like leftovers from some text-label use. A caller reading the signature would likely pass display strings where file paths and URLs are expected. I'll rename each parameter after the setter it feeds: `titleRes`, `assetFile`, `chineseAssetFile`, `url`, `chineseUrl`.

This is only a rename. The types, their order and the builder calls stay the same. The background, text colour and title colour settings are untouched, so callers need no changes and behaviour doesn't move. I'll keep the `@StringRes` annotation on `titleRes`, since it still resolves through `activity.getString`. There's nothing new to test. An existing caller should still compile and open the same policy screen.